In the binding classes, the names of the local variables that hold computed visibility values do not match what those variables hold. In NewActivityBindingImpl, `vmLoadingGetViewVISIBLEViewGONE` actually holds GONE when loading equals 1 and VISIBLE otherwise. The boolean `vmLoadingGetViewGONEViewVISIBLE` holds a comparison, not a visibility. Anyone reading or debugging why the state layout shows or hides is misled. The names should say what each value is. Behaviour must stay exactly the same.

In NewActivityBindingImpl, the rebind reads `vm.loading`. It compares `safeUnbox(vmLoadingGet)` with 1, so null unboxes to 0 and counts as "not loading". It stores `View.GONE` when the value is 1 and `View.VISIBLE` otherwise. That int then goes to `stateLayout.getRoot().setVisibility` under the 0x2c mask. The int is named `vmLoadingGetViewVISIBLEViewGONE`, which is the reverse of its branch order. Meanwhile the boolean that just holds the "== 1" result carries the name `vmLoadingGetViewGONEViewVISIBLE`. The two names are effectively swapped. That makes the code look as if it hides the state layout when loading is not 1.

I'll keep this a pure rename. The boolean becomes `vmLoadingGetInt1`, matching the `vmLoadingInt1` naming already used in MiniCourseActivityBindingImpl. The int then takes `vmLoadingGetViewGONEViewVISIBLE`, following the "true-branch then false-branch" order. Changing the ternary itself would be wrong, because the inline comment and the other bindings all agree that loading == 1 means GONE.

The same wrong-way naming appears in PartyMemberAuditFragmentBindingImpl, MiniCourseActivityBindingImpl and OrderListActivityBindingImpl, so I fix those in the same pass. ItemStudyRecordBindingImpl uses a name about a presenter null check for a value that comes from `item.isEditable`. RegisterActivityBindingImpl has two long, misleading names for its VISIBLE/INVISIBLE and GONE/VISIBLE values. Every renamed identifier is local to its method, so nothing outside is affected. I need to catch every use, including the declaration, the assignment and the setVisibility call. The dirty-flag handling with 0x80 and 0x2c stays as it is.

A test should pin down the visibility of the state layout's root: GONE when loading is 1, VISIBLE when it is 0 or null.